Several UI test classes each carry their own private copy of a "collect the texts in this view tree" helper, and the copies disagree. Some take every text view, some only those marked visible, and one only those actually shown on screen. Tests should share one consistent definition of what text a screen shows, so that assertions mean the same thing everywhere and the copies stop drifting apart.

In the cart test, the private `texts(View, StringBuilder)` walks the tree and appends every `TextView`'s text with a newline, whatever its visibility. The home-screen and sign-in tests filter on `getVisibility() == View.VISIBLE`, and the queue test uses `isShown()`. I am putting one public static `texts(View)` in `ProgramRunner` that returns a `List<String>`. It uses the view's own VISIBLE flag and not `isShown()`, so text inside a closed drawer, whose own flag is still VISIBLE, is still collected. The home-screen drawer checks depend on that. Returning a list fits the list-based callers directly, and the cart test can join it with "\n" for its `contains` checks. The missing trailing newline does not matter there.

For the cart confirmation, the one change in meaning is that text views set INVISIBLE or GONE now drop out. The address, title and "Overnight shipping: $19.99" rows are probably visible, so the assertion should still pass, but I'll run it to confirm. For the queue test, text views whose own flag is VISIBLE but that sit under a hidden parent now count. Its `containsAll` check should tolerate that. Leftover imports in each class, such as `ArrayList`, need cleaning up.